In the order tests, every search on the add-products screen repeats the same long call to the catalogue test's search helper. Each copy passes the activity's decor view, the all-products list id, the search field id and the search button id. The three copies differ only in the text searched for. This makes the tests hard to read and easy to get wrong if one of the ids changes. Each search should read as a short statement of what is being looked for, and the ids should live in one place. Test behaviour must not change.

Right now PedidosTest calls CatalogoTest.buscar directly in three places: for "Artículo 05", for "Artículo 01" and for "Pelota de goma". Each call passes agregar.getWindow().getDecorView(), R.id.recyclerProductosTodos, R.id.etBuscarProductos and R.id.btnBuscarProducto. Those arguments are fixed by the PedidoAgregarProductoActivity layout, so the only real input is the search text. Repeating them hides what each test cares about. If the screen's ids ever change, all the copies need editing.

I plan to add a private static helper in this class, next to the existing small helpers like alerta(). It takes the PedidoAgregarProductoActivity and the text, and it hands off to CatalogoTest.buscar with the same four fixed arguments. I am keeping it local to PedidosTest rather than moving it into PruebaBase. Only this class works with the add-products screen. The generic CatalogoTest.buscar already holds the shared logic, and the new helper only supplies this screen's ids. This fits the wider cleanup happening in the suite. There, repeated click-then-check-toast code is moving into a rechaza helper in PruebaBase, which is shared because several test classes use it.

The helper returns the RecyclerView exactly as before. The callers then keep their assertions on the item count, the row clicks and the provider name unchanged. Nothing about the waiting or filtering changes, because the helper only forwards to the same call. There are no new edge cases. What matters is that all three call sites still get the same list and that the tests keep passing untouched. No other test file needs this helper. CatalogoTest.buscar keeps its signature.